Launching the image viewer and the detail screens depends on raw string keys such as "position", "mImageUrls" and "contentId". These keys are repeated at every call site. A typo or a rename on one side would silently break the hand-off: the receiver would fall back to defaults and open the wrong page or show nothing. Magic numbers like the -1 repeat count on the spinning album animation also hide their meaning. The intent keys should have one shared definition that the compiler checks, and literal sentinels should read as the named framework values.

Today the music detail screen opens `ImageViewPagerActivity` by writing the start index under the literal "position" and the single cover URL list under "mImageUrls". The picture item provider writes the same two literals from each of its image listeners, and the notification helper writes "contentId" for the video and image-text detail screens. Nothing ties these strings to the keys the receiving activities read. A mismatch in one place would still compile and only show up at runtime, as a viewer starting at page 0 or an empty list. The two rotation animations pass -1 to `setRepeatCount`. That works, but the code needs a comment to say it means forever.

I want each key to live as a constant on the activity that consumes it, `ImageViewPagerActivity` for the viewer extras and `NewsDetailBaseActivity` for the content id and progress. That way senders and the receiver share one symbol. I'm not using a static `newIntent` factory, which would be tidier. Call sites differ in which context they use, and some still attach other extras, so named keys are the smaller step that keeps every caller's shape as it is. For the animation I'll use `Animation.INFINITE` and update the comment to match. Behaviour is unchanged there.

The constants must hold exactly the old string values ("position", "mImageUrls", "contentId", "progress"). Otherwise intents built elsewhere, such as pending notification intents, would stop matching. The receiving activities' `getIntent()` reads need to switch to the same constants, including the video screen's progress read. I also still need to check the remaining listeners in the picture provider and any other senders. A test should start `ImageViewPagerActivity` with an intent built from the constants and assert that it shows the given position and URLs.